ObjectHolder2 and its sibling record structs still carry their target field as the old SessionInfo2 type. The project now uses ClientContext for that target, so these structs should take and return ClientContext while keeping the same tag-0 wire behaviour.

Today ObjectHolder2 declares target as SessionInfo2. It keeps a shared SessionInfo2 sample in defaultTarget for readStruct, accepts SessionInfo2 in its constructor, and casts the decoded tag 0 back to SessionInfo2. The same pattern repeats in SingleObjectRecord, ObjectStringRecord, ObjectIntRecord, ObjectStringIntRecord, KeyValueArrayRecord, KeyedTimestamp and RangeRecord. Since target moves to ClientContext, every one of these has to switch together. Otherwise callers building them with a ClientContext won't compile, and a mismatched sample would decode the wrong struct. I'm swapping the type in place, not adding a parallel field or a converter, because the tag number and the optional flag stay as they are. ObjectHolder2 still reads tag 0 as optional.

Edge cases: when tag 0 is absent, target falls back to the shared defaultTarget sample. A null target should still write an empty struct, as the class comment says. Imports in the other packages, such as KeyedTimestamp's protocol2 import, and any remaining callers need a look. A test should round-trip an ObjectHolder2 with a populated ClientContext and also one with a null target, then check what readFrom yields for the missing tag 0.